In the chat adapter, the formatter that produces "dd-MM-yyyy" strings for deciding whether to show a date header is named `timeFormatter`, even though it only formats dates. It sits beside a real time formatter, `timeform` ("HH:mm"), which makes the code misleading to read and easy to misuse when working on date-header logic. The name should say that it formats dates. Behaviour must stay exactly as it is.

In the adapter's binding code, the incoming date string is parsed with `sdf` ("MM-dd-yyyy hh:mm a"). It is then reformatted to "dd-MM-yyyy" through a local `SimpleDateFormat` called `timeFormatter`. For position 0 that string goes straight into the holder's `dateText`. For later positions it is compared with the previous message's formatted date, to decide whether a new date header is needed. The `bind` method of a holder class declares the same misnamed formatter next to `timeform` ("HH:mm"). There the misnaming is most confusing, because "time" appears in both names but only one of them deals with time.

I'm renaming the variable to `dateFormatter` at each declaration and at every use in these blocks. Each is a method-local variable, so nothing outside these scopes can refer to it. The pattern, the `Locale.US` argument and the comparison logic stay untouched. I'm not merging these formatters into a shared field or constant. `SimpleDateFormat` isn't thread-safe, and a shared instance would change lifetime and behaviour, which is more than a naming fix warrants. I'm also leaving `timeform` and `sdf` as they are, so the scope stays narrow. In `bind` I still need to check whether the old name is used anywhere further down the method, so no reference is left dangling.

No behaviour changes. A test would only confirm that the date headers still render the same "dd-MM-yyyy" text, and still appear only when the formatted dates of adjacent messages differ. Successful compilation is the main check.